In QuestionCategoryFragment, the question-category request keeps its base endpoint in a variable called url_accessToken and the full request address in url_activity. Neither name fits: the first is not a token and the second has nothing to do with an activity. Anyone reading or maintaining the code is misled. The names should describe what they hold and match the naming used for network requests elsewhere in the app. Behaviour must stay the same.

Right now webserviceQuestionCategory builds a base string for the QCat endpoint and stores it as url_accessToken. It then appends LANG_ID and ACCESS_TOKEN and stores the result as url_activity, which goes to the GET JsonObjectRequest. The debug println prints only the base plus LANG_ID and leaves out the token. The names look copied from another screen. The same tidy-up is going on across other fragments and activities, which are moving to plain "url" for the final request address and "jsonObjectRequest" for the request object.

I'll rename the base to urlQuestionCategory and the full address to url. I keep two variables rather than folding them into one string, because the println needs the base without the token. These are locals inside one method, so nothing outside the method needs to change. The concatenation order, the logged text and the request stay exactly as they are. A test should check that the GET still goes to the base endpoint with LANG_ID and ACCESS_TOKEN, and that the logged line still leaves the token out.